After a recorded call is deleted, the next recorded call can be given the same key as a call that is still stored. The second record then collides with the first, so lookups may return the wrong call. Every new call should get a key no existing row holds.

Right now `getAvailableKeyVale` counts the rows in StoreData and adds 22, and it never looks at the stored KeyValues. Suppose two calls are stored as 22 and 23, and 22 is then deleted. One row is left, so the next call is given 23 again. I will derive the key from the data instead: one more than `MAX(KeyValue)`, or 22 when the table is empty. Keys then never match one a stored row still holds, even after deletions. That leaves gaps, which seems harmless for a lookup key. SerialNum is already assigned by SQLite, but the rest of the code probably works in terms of KeyValue, so I keep that column as the key.

While I am in `Storage`, I will close the cursors and databases these methods leave open. The test opens its own `Storage` next to the service. The test records two calls, deletes key 22, and records a third. It should pin down that 23 still maps to 5550101 and that the new call sits at 24 with 5550102.